Our view models declare their form inputs, validation outputs and one-shot events with types whose names are unclear (R6.a_2, R6.b_2), and push or read values through single-letter methods (e, l). Nobody reading the profile edit form, or the other screens built the same way, can tell what these objects do. We want these fields typed as the standard RxJava subjects, held-value or fire-once, with their usual onNext and value calls. The code should then read clearly and fit other RxJava code. Form behaviour must not change.

Right now ProfileUpdateViewModel declares name, email, dob and gender as R6.a_2<String>, built with LiveDataFactory.createDefault(""). nameValidation is an R6.a_2 built with create(). nameText and hardReloadEvent are R6.b_2 built with createEvent(). setUser writes through e(), and save reads through l() before calling repository.api.updateProfile. From how these are used, a_2 holds a latest value that can be read back at any time, and b_2 only delivers events. That matches BehaviorSubject and PublishSubject, and the RxJava subject packages are already the natural home for them. e() maps to onNext and l() to value.

I could add typealiases or a thin wrapper with friendlier names. That would leave a second vocabulary for readers to learn and would hide the real RxJava types that subscribe helpers and Observable getters already expect. Naming BehaviorSubject and PublishSubject directly is more honest. It also lets the login view model keep exposing getters like commitEvent as Observable<Currency> straight from a subject. I am doing the same sweep in ChangePasswordViewModel, the login-screen BaseErrorFragmentViewModel and RegisterViewModel, so the project speaks one vocabulary.

Nullability needs care. BehaviorSubject.value is null when nothing has been emitted yet. save keeps name.value.orEmpty().trim(), and email, dob and gender keep value?.takeIf { it.isNotEmpty() }, so blank fields are still sent as null. The four inputs are created with an empty default, so in practice they never read null. nameValidation is created without one. setUser only pushes non-null user fields, so a missing email leaves the previous value in place, as it does today. Things I still need to check: that LiveDataFactory.create, createDefault and createEvent (and SubjectFactory in the register screen) really return these RxJava types; that ValidationUtil.show and isAllValid accept BehaviorSubject<ValidateModel>; that loadingState in BaseViewModel now takes onNext; and that every fragment still calling e() or l() on these fields is updated.

A test should pin down the following. setUser with a name emits it on both name and nameText. save with a blank or whitespace-only name pushes a failed validation into nameValidation and sends no request. A valid save emits LoadState.DISPLAY_LOADING, passes the trimmed name, and passes null for empty email, dob and gender.